The contact picker leaks database cursors. When a query comes back empty, its cursor is never closed, and this happens across many lookups: numbers for a contact, deselection, primary and mobile numbers, and the per-group contact scan. Over time this can trigger cursor-leak warnings or exhaust resources. There is also a wrong-number bug. When a contact has several numbers and the user picks one from the dialog, the entry that gets added is not always the one tapped. Every cursor should be released whether or not it has rows, and the dialog should add exactly the number chosen.

In most of the query helpers, the `cursor.close()` call sits inside the block that only runs once the cursor is known to have a first row. That block is probably guarded by `moveToFirst()`. An empty result skips the close, so the cursor leaks. The same happens in the group scan: the inner `contactCursor` leaks on every group with no matching rows, and the outer `cursor` leaks if there are no groups at all. I am moving each close out of the row-processing block and guarding it with a null check. The null check matters because `query` can return null, and those calls would otherwise throw. I prefer this to a try/finally rewrite because it keeps the existing structure and is enough for these straight-line loops.

The group-name loop has its own close right after the do-while block. I am dropping it there. The code after that method probably still reads from this cursor, or closes it on its own. I need to check every path that uses it, so that it ends up closed exactly once and is not read after being closed.

The selection dialog's click handler calls `pickCursor.getString(3)` and `getString(1)` without positioning the cursor. It reads whatever row the cursor happens to be on, not the row at `which`. Calling `moveToPosition(which)` first ties the added `ContactEntry` to the tapped item. This depends on the dialog's items being laid out in cursor order, which holds if the list is built from `pickCursor` itself.

Tests should cover:
- A contact or group with no numbers, where no cursor should be left open.
- A contact with several numbers, where tapping the second entry adds that number and not the first or last.